Two repositories, the timeout request and the source-of-wealth post, each carry their own identical code that turns a refused call's raw body into the server's stated reason. I want that behaviour in one place so other callers can get the same readable refusal message without copying it again.

Right now `TimeoutRepositoryImpl.requestTimeout` and `SowRepository.postSow` both match on the result of `safeApiCall`. They pass a success through unchanged. A failure they rebuild into a new `ErrorResponse` that keeps the code, and the message comes from a private `reason` function. That function tries to read the error message as a `StatusBaseModel` with Jackson and takes `status.extraInfo.nsLocalizedDescription`. If parsing throws, or the value is null, it falls back to the raw body. The two copies are the same.

I'll move this into the apiresult package as an extension on `ApiResult<T, ErrorResponse>`, next to `map` and `mapSuccess`, so each call site becomes a single chained call. I'm choosing an extension over a variant of `safeApiCall` because it composes with any call that already produces an `ErrorResponse` failure. Both repositories then drop their `reason` helpers and the Jackson import. `SowRepository` still needs `StatusBaseModel` as its success type. Tests should pin three things: a body with a description yields that description, a non-JSON or null body leaves the message as it was, and success values and error codes are never touched.